The snippet tracking payload is being reworked: its fields for the parent widget's meta and the child's meta now have shorter names. The crystal curator still builds the payload under the old parameter names and no longer compiles. It has to keep producing the same tracking JSON.

CrystalCuratorImpl builds a SnippetTrackingMeta in two places and serializes it with BaseGsonParser.toJson under "QuickDelivery". The first place is the single-item path. It passes the parent widget meta from trackingData and a null child. The second is the per-child loop. It passes the parent meta from each entry, and the child meta it gets with CommonUtils.getOrNull(index, childMetas). The data class now names these parameters parentMeta and childMeta, with "parent_meta" and "child_meta" as their serialized names. Those serialized names are probably the same JSON keys as before, but I need to confirm that downstream readers expect them.

The fix is only to use the new named arguments at both call sites. No logic changes: the null child in the first place and the index lookup in the second stay as they are. I should also search other callers that use the old names. A test should serialize both cases and check the keys. With an out-of-range index, childMeta should come out null.